The binding classes set their text through an unclearly named helper, `com.bumptech.glide.f_2.f0`, which lives under an image-loading library's package. I want these text writes to use the standard data-binding text adapter instead, so that the intent is obvious and the bindings no longer depend on that helper.

In `TitleTextBinding`, the bind method reads `labelText`. When `dirtyFlags & 0x3L` is non-zero, meaning the label bit 0x1 or the full-rebind bit 0x2 from j() is set, it passes the view and text to `f_2.f0`. It is unclear what that call does beyond setting the text, and nothing ties text setting to a glide package. My plan is to call `TextViewBindingAdapter.setText(this.titleView, labelText)` from androidx data-binding and import it next to the existing `ViewDataBinding` import. I keep the dirty-flag condition exactly as it is, so the first full pass still writes the text, even when it is null.

The same call appears in many other bindings, in both Java and Kotlin. Those include `ToolbarBinding`, `WebViewBinding`, `AlbumBinding` and `LabelBinding`, and some of them pass null explicitly. I swap each one in the same way. Once nothing references `f_2` any more, that helper probably can be removed, but I still need to check for other callers first.

One thing to confirm is that `setText` skips unchanged text, so that repeated rebinds behave like before. A test should bind a value and check the view's text. It should then run a full rebind with a null label and check that the view ends up with empty text.